Applying gain to recorded audio distorts the sound badly. The method treats every byte as its own sample and clips it to a signed-byte range. The recording is probably 16-bit PCM, so the volume boost should scale real samples and clip at 16-bit limits. That would give louder audio without the crackle.

Right now the gain routine walks `audiodata` one byte at a time. It casts each byte to an int, multiplies by `multiple`, clamps to -127/128 and writes the result back as a byte. If the stream is 16-bit little-endian PCM, which I believe it is but still need to confirm in the recorder setup, this scales the low and high halves of each sample separately. Carries between the halves are lost and the output turns into noise. Clamping at byte limits is also wrong for 16-bit samples.

I'll step through the buffer two bytes at a time. The low byte is masked with 0xff so it isn't sign-extended, the high byte is shifted left by 8, and the result is cast to short to get the signed sample. I scale it, clamp to Short.MIN_VALUE/Short.MAX_VALUE, and split it back into low and high bytes. The loop condition `i + 1 < length` means a trailing odd byte is never read or written, so it stays zero in the new array. The input array is still left untouched.

A test should check four things. A known sample at a gain of 2 should double exactly. Large samples should saturate at the short limits instead of wrapping. Negative samples should keep their sign. A gain of 1 should return the same bytes for even-length input.